Our Robolectric job tests don't run the app as Android would at process start. The content providers declared in the manifest are never started before the application is created. To get the signed-in user's push token, tests have to set up a fake Firebase project by hand, and any test that forgets does not behave like the real app. The job tests should host the app the way a device does, so this per-test Firebase setup is no longer needed.

Today every job test class runs under the stock RobolectricTestRunner. Its default environment does not install the manifest's content providers, so anything that normally starts itself from a provider at process start is missing. That is probably how Firebase gets going in a real build, from google-services.json. To cope, StartJobsTest has a static startFirebase helper that calls FirebaseApp.initializeApp with made-up options whenever no app exists yet. The logout test calls it directly, and SignInJobsTest calls it from a @Before. This is fragile: each new test touching the push token has to remember it, and it hides the difference from a real launch.

I'd rather fix the host than keep patching individual tests. I'll write a small runner that extends RobolectricTestRunner and overrides beforeTest. It gets the sandbox's test environment and turns on setInstallContentProviders(true) before delegating, so providers start before the Application, as on a device. The setter is reached by reflection because the environment object belongs to the sandbox's class loader. Every job class and BackendTest then switch to this runner. Once they do, startFirebase, its call in the logout test, SignInJobsTest's setUp and the leftover RobolectricTestRunner and Before imports can go. The logout and sign-in tests should keep passing without any hand-made Firebase setup. That is what proves the providers now start. Other providers that start now may change how tests behave, so the whole suite needs a run.